The comment-reply screen's data binding still treats its included title header as the old title-layout binding type. It also links that header by writing directly into the header's containing-binding field. Both need to follow the shared header binding type and the standard containment call, so the header rebinds correctly with its parent.

Today the private constructor of CommentReplyBinding passes bindings[2] to the ContentListBinding super constructor cast as TitleLayoutBinding. If the base class now declares that slot with the shared header binding type, the cast no longer matches. Later in the constructor, when this.titleBinding is non-null, the code assigns this to viewDataBinding.mContainingBinding. That field write skips whatever bookkeeping the framework's own containment method does. The sibling bindings (LanguageSelectBinding, CheckinBinding, AudioPlayerBinding3, PointDetailBinding) are moving to IconRowBinding and setContainedBinding, so this one should match them.

I'll cast bindings[2] to IconRowBinding and call setContainedBinding(viewDataBinding) in place of the direct field write. The null check stays, since an empty include slot is still possible. The other steps stay as they are: footer tag, root FrameLayout at bindings[0], the dataBinding tag, and invalidateAll().

I still need to check whether the remaining overrides in this class reference the included binding through old method names. A test should inflate the layout and confirm that invalidating or executing the parent also drives the header's bindings.